Every Robolectric job test that extends AppTest carries its own copy of the same helpers. These follow a started activity, lay out a RecyclerView row, and read a TextView's text. Keeping these copies in step is tedious and easy to get wrong. The helpers should live in one shared place that every job test uses.

TeamWalletJobsTest defines private static follow, row and two text overloads. The same bodies, apart from the Activity text overload that only CarHomeJobsTest also has, appear in CarHomeJobsTest, ShopJobsTest, VipBargainLotteryJobsTest, OrderJobsTest and CarJobsTest, with visibility ranging from private through package to public. follow reads the next started intent from the shadow, asserts its component class, builds and sets up the activity, then idles. row measures the list at 1080 wide and at most 20000 tall, lays it out and returns the holder's itemView. Each test class extends AppTest, which already holds shared helpers like idle and click. So the natural move is to put these as protected static methods in AppTest and delete every copy. A separate utility class would only add another import everywhere.

AppTest then needs the imports for assertEquals, Activity, Intent, TextView, RecyclerView and Robolectric. The test files may be left with imports they no longer use, which is worth cleaning up. CarJobsTest had these as public, so I should check whether any non-subclass called CarJobsTest.follow or row directly. Since the behaviour is unchanged, the existing job tests passing is the check that matters.